The order-and-pick bottom sheet injector still builds its double-click guard from the old common helper. The project has moved that guard into the settings package, so the injector needs to create the relocated type. Each sheet must still get its own fresh instance, so that no guard state is shared between sheets.

Right now HomeOrderAndPickBottomSheetInjector imports DoubleClickPreventer from common and assigns a new one to instance.doubleClickPreventer on every injection. The comment there notes the reason: no state is shared between sheets. Since the guard type now lives in app.settings as DebouncedFlag, I switch the import and the construction to it. I keep the per-injection `new` instead of pulling the guard from the component, because sharing one instance would break that isolation. The field name doubleClickPreventer stays as it is. That only works if OrderAndPickBottomSheet declares the field with a type that accepts DebouncedFlag, and I still need to check this.

The other assignments are not touched. The viewModelFactory, navigator and the unused analytics provider call stay as they are. Nearby files are going through similar type renames, so I should compile the whole injection graph. A test should pin down that two injected sheets get distinct guard instances.